The container class for multiple nested device chains is full of casts that do nothing. When it falls back to the superclass, it first casts the node to DocumentNode or CompositeNode. When it looks up a list child's index, it double-casts through interface types such as ListItem and NestedDeviceChain. This noise hides the one cast that matters, and it keeps two imports alive only for that purpose. I want the delegation and index lookups to read cleanly with the same behaviour, including the ClassCastException for a child of the wrong type.

Right now every fallback in MultiNestedDeviceChainContainer except the one in indexOfContainerChild hands the node to the superclass wrapped in a cast. That covers getContainerChild, setContainerChildList, getContainerChildList, getContainerChildCount, getContainerChildAt and the clear method. Each passes `(DocumentNode)self` to the matching super.getDocument…, super.setDocumentChildList or super.clearDocumentChildren method. The add and remove listener methods do the same thing with `(com.drarovan.ramona.core.CompositeNode)self`. In indexOfContainerChild, the child is cast twice, for example `(ListItem)(ListItemNode)childNode` and `(NestedDeviceChain)(NestedDeviceChainNode)childNode`. The ListItem and NestedDeviceChain imports appear to exist only for those outer casts.

indexOfContainerChild already calls super.indexOfDocumentChild with a bare `self`. That suggests NestedChainContainerNode is assignable to whatever parameter type the super methods take, so the upcasts on `self` are redundant. I still need to confirm this for each super method, including the listener methods that take CompositeNode. If the type hierarchy doesn't line up, the code won't compile.

For the double casts, what matters at runtime is the inner cast to ListItemNode or NestedDeviceChainNode. That cast is what throws ClassCastException for a wrong child type, which is exactly what the comment in the 2268 case describes. The outer cast to the interface is probably a widening conversion if ListItemNode implements ListItem and NestedDeviceChainNode implements NestedDeviceChain. If indexOfPrimaryItem, indexOfSecondaryItem and indexOfNestedDeviceChain accept the interface type, passing the node type still compiles.

Overloading is the real risk here. If any of these index methods, or the super methods, has overloads, dropping a cast could change which overload the compiler picks. I'll check that each of them has a single signature, or that the overload chosen without the cast is the same one chosen today. Once that holds, I'll remove the unused ListItem and NestedDeviceChain imports. I'll keep DocumentNode unless nothing else in the file uses it. I'll also reword the comment to say "the cast" instead of "the double cast", because one cast remains and it is the one that can fail.

I considered a broader refactor, such as changing the parameter types of these methods. I'm rejecting it because the method signatures are part of how this class is called from outside. The goal is readability with identical dispatch, so I'll only remove redundant casts and imports and leave the switch structure and ids alone. Ids 228, 229 and 2268 and listener id 11190 keep their current handling, including the unvalidated list store for id 2268.

To test this, first check that the class compiles with no new warnings. Then check behaviour. Calling indexOfContainerChild with id 2268 and a child that isn't a NestedDeviceChainNode must still throw ClassCastException. Ids 228 and 229 with a non-ListItemNode must throw the same way. Valid children must return the same indices as before. An unknown id passed to any of the getters, the clear method or the listener methods must still reach the superclass implementation with the same node.